When a packet goes missing just before the RTP sequence number wraps past 65535, the remote video NACK buffer no longer skips the gap once the next packet runs far enough ahead. It waits and stalls delivery. The gap should be handled the same on both sides of the wrap.

Today the skip check takes the new packet's sequence number and subtracts _nextNackBufferSequenceNumber as plain integers, then compares the result with getNackBufferLength(). The flush loop also counts upward with i < packet.getSequenceNumber(). Suppose the expected number is near 65535 and the arriving packet has already wrapped to a small number. The difference comes out negative, so the buffer never decides to give up. Even if it did, the loop would not run. The hole in front of the wrap is never drained.

I will measure the gap with RTPPacket.getSequenceNumberDelta, which probably returns the signed distance modulo 65536. I will step the flush with i != target and i = (i + 1) % 65536, so it walks across 65535 to 0 and stops exactly at the new packet. An older or duplicate packet should still give a delta that is not above the buffer length, so it should not trigger a flush. I still need to confirm how that helper handles the midpoint. A test should drop a packet just before the wrap and check that later frames still arrive.